The adapter classes carry numbered names such as AlbumAdapter, AlbumAdapter2, AlbumAdapter3 and ArtistAdapter2. The names say nothing about what each one renders, so readers of the search, home, album grid and server playlist screens cannot tell the adapters apart. Each adapter should be named after what it shows, with no change in behaviour.

SearchFragment declares its artist and album fields as ArtistAdapter2 and AlbumAdapter3. It builds them with the activity and the artists or albums lists, then sets them on artistsList and albumsList. Both classes extend ItemListAdapter and inflate R.layout.item_card, so they are card adapters, and I am renaming them to describe that. HomeFragment and HomeCallback use the same two classes, so their imports, field types and constructor calls change together with the class declarations. AlbumAdapter2 is used by AlbumGridFragment and becomes a grid adapter. The old AlbumAdapter actually takes playlists, so it becomes a server-playlist adapter, and its field in ServerPlaylistsFragment is renamed to playlistAdapter. That field name is also used in the callback, opener, scroll listener and HeaderSpanLookup, including their comments.

This is a pure rename. I considered keeping the old names as subclasses for compatibility, but the classes are app-internal, so that adds clutter without benefit. Layouts and constructor arguments stay as they are. The build compiling with no leftover references is the main check. A quick look at the search, home, album grid and server playlist screens should confirm the same rendering as before.